The Base64 calls in BitmapUtils pass a bare 0 as the flags argument, and a comment is needed just to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly in the code, without any change to the encoded or decoded output.

Right now bitmapToString compresses the bitmap as PNG and calls Base64.encodeToString with the literal 0. stringtoBitmap calls Base64.decode with 0 too. A comment on the encode side says flag 0 is Base64.DEFAULT, which inserts line breaks. The number only makes sense because of that comment, and the decode call has no comment at all. I'll pass Base64.DEFAULT by name in both places. It's the constant the comment already names, so this is purely a readability fix. I'm not switching to NO_WRAP, because that would change the output format for anything that stores or compares these strings. I'll shorten the comment so it just notes that DEFAULT inserts line breaks.

Since the constant and the literal have the same value, encode and decode behave exactly as before. A test should round-trip a small bitmap through bitmapToString and stringtoBitmap and check that the dimensions match. It should also check that a long enough encoded string still contains line breaks, which pins the DEFAULT wrapping. Other files probably use bare Base64 flags as well and are worth a look.